In Tab2Frament's click handler, the flexible top/down toggle sets the visibility of cl_top and cl_down with bare numbers (0, 8, 4). A comment is the only thing that explains what they mean. Readers have to decode these values. The code should say plainly which state each block ends up in, and behavior must stay the same.

Today onClick handles qib_flexible_down by scrolling list_down to position 0, then calling setVisibility(0) on cl_top and setVisibility(8) on cl_down. For qib_flexible_top it calls setVisibility(4) on cl_top and setVisibility(0) on cl_down. A comment above the branches maps 0, 8 and 4 to VISIBLE, GONE and INVISIBLE. That comment is the only link between the numbers and their meaning, and it can drift out of date. The fix is to use the View.VISIBLE, View.GONE and View.INVISIBLE constants directly. These hold exactly those integer values, so runtime behavior does not change.

Once the constants are used, the mapping part of the comment adds nothing, so I drop it. I keep the explanation of the intent: the down button shows the top block and removes the down block from layout, and the top button hides the top block but keeps its space. The GONE versus INVISIBLE difference matters for layout, so it is worth naming it precisely. The scroll call and the qtv_more branch stay untouched. There is no new logic to test. At most, a check that each button leaves cl_top and cl_down in the same states as before would pin this down.